The menu button press handler builds its scale-down/scale-up animation and its deferred command through a helper class with one-letter, overloaded method names, such as `v.a`, `v.b` and `v.c`. Nobody reading the listener can tell what each call does without opening the helper. The calls should read as what they are — a sequence, a scale, a run step — while the press effect and its timing stay exactly as they are now.

When a button is hit, `ButtonTouchListener` gives the label container in `hit.userObject`, if there is one, a two-step press animation. The steps scale to 0.95 over 0.1 s and then back to 1.0 over 0.1 s. It then queues the same two steps on the button itself, followed by a step that runs `MenuCommandAction`, so the command fires only after both steps finish. All of this goes through `v.a`, `v.b` and `v.c`. From the names alone it is unclear which overload builds a sequence, which scales and which wraps a runnable. `v.a` even does two of these jobs in the same expression.

The other call sites are moving to descriptive helpers on `UiUtils`: `sequence`, `scaleTo`, `run`, `fadeIn` and `fadeOut`. So I repoint the import and use those names here too, rather than adding local wrappers. The arguments and their order stay identical, so the press timing and the run-after-scale order are unchanged. I still need to confirm that `UiUtils.sequence` accepts both two and three actions and returns a `SequenceAction`, since the label path assigns to that type. A test should check that the command runs only after the button's scale has gone down and come back to 1.0.